In the personalized payment module, a missing copy string shows up on screen as the literal word "null". This affects the save button label, the footer personalization text, and similar labels and tooltips. A missing value should instead render as an empty label, so users never see "null".

Right now the save module picks `buttonCopy` from the save state, which can be null, and passes `buttonCopy.toString()` to the Text. `toString()` on a nullable receiver turns null into the string "null", so a missing `loginAndSaveActionButtonCopy` paints "null" on the button. The existing comment admits this. `footerPersonalizationCopy.toString()` behaves the same way in the footer. These values are probably nullable Strings, so `orEmpty()` is the direct fix. It keeps non-null text unchanged and maps null to "". I'll update the comment above the button to match.

The same pattern runs through the header and down-payment composables, and they change alongside this. Where a value there is not a String, it needs `?.toString().orEmpty()` so the null check happens first. A test should render the save module with null copies and assert that no "null" text node appears. It should also check that real copy still renders unchanged.